Log calls across the app pass a bare `2` as the priority to the logging helpers, including the push token reporter. Nobody can tell what level that means without looking it up. These calls should use Android's named log-level constant instead, so the intent is readable and consistent everywhere.

In the HMS push token reporter, both `LogHelper.log` calls pass a literal `2` as the level. One logs the built token text under the "HmsPush" tag, and the other logs "turn on push complete" from the `turnOnPush()` callback. The number 2 is Android's verbose priority. `Log.VERBOSE` is the same value, so I'm replacing the magic number with that constant and importing `android.util.Log`. Behaviour stays identical. Only the readability changes.

I'm using the platform constant rather than defining a local one, because it is what the helpers' priority argument probably mirrors. It also keeps every caller aligned: the push callbacks, DNS, party, ads and home code get the same treatment, whether they call `LogHelper`, `Logger` or `LitLog`. I'm leaving the surrounding `TextUtils.isEmpty` guards and the push flow untouched. There is nothing new to test beyond confirming the build still compiles and log output is unchanged.